Several shared state fields in BaseApp have misleading names. rowCount actually holds the number of windows per page, and lastPageIndex holds the page currently on screen. Readers of the window-count popup and the playback code misread what is compared and reconnected. The fields need names that say what they hold, with no change in behaviour.

When the user picks a window count in the popup, the click handler compares BaseApp.rowCount with BaseApp.currentSplit. If they differ, it calls switchWindowCount and then connectAllDevices with the windowViewsMap entry for BaseApp.lastPageIndex. Going by the activity's own description, rowCount is the number of cells per page, and lastPageIndex is the page being shown (in single-window mode it equals pointListIndex). The names point the wrong way. I could add more comments, but the names would still mislead at every other use. So I rename them to windowCount and currentPageIndex, and rename the related misnamed fields in the same pass: splitMode, currentPage, isSearching, isBroadcasting and captureStateA.

This is purely mechanical. The comparison, the two calls and currentSplit stay the same, and I update the comment above the branch to name the current page. Every reference in the play activity, the page-change listener and the play menu listener has to move too. The compiler will catch any missed field, but any string-based or reflective access still needs a look. A test should pin down two things: picking the current count only closes the popup, and picking a different count rebuilds the windows and reconnects the devices of the page on screen.